The Firebase tracker does its work by building internal measurement action objects and handing them to a field inside the analytics instance. That breaks whenever the Firebase SDK changes its internals, and nobody can read it. Logging events, identifying a customer and flushing should go through Firebase Analytics' public API, with the same behaviour as today.

Right now logEvent, identify and flush in FirebaseTracker all reach into the analytics object's `a` field. Each one builds an unclearly named action: e1_2 carries the event name, bundle and a false flag, and z0_2 carries the customer id. The action then goes to `a.c`. These classes come from com.google.android.gms.internal.measurement, which is not a stable contract. From the arguments, they are probably what the public logEvent and setUserId calls build internally. I'll swap each one for the matching public method: analytics.logEvent(event, param) for events and analytics.setUserId(customerId) for identify. flush keeps its current meaning of clearing the user id, so it becomes setUserId(null). I'll update its comment to say it is the same call as identify, with null as the id. Then both internal imports can go.

One thing still needs a look: whether the e1_2 flags match exactly what the public logEvent passes. Callers now use the static FirebaseTracker.logEvent directly, so that entry point has to keep its signature. A test should check that logEvent passes the name and bundle through unchanged, that identify sets the given id, and that flush sets a null user id.